In the rule-building switch of EMMARule, each case keeps its freshly built campaign in a local called `em`. The name is cryptic and tells a reader nothing about what the variable holds. The same terse or misleading local names turn up elsewhere in the SDK. I want these locals to have descriptive names so the code is easier to read and review, with no change in behaviour.

Right now the switch on `ruleResponse.type` has four cases: "startview", "banner", "strip" and "adball". Each case calls the matching `fromRuleResponse` factory, stores the result in a block-scoped local named `em`, creates an `EMMARule` of that campaign type, and passes the local to `setCampaign`. Nothing is broken. The only problem is that `em` is opaque, and anyone reading it has to look at the declared type to learn that it is a campaign. I will rename it to `campaign` in all four cases. Each case already sits in its own braces, so reusing the same name in every case causes no scoping clash. This is better than a type-specific name such as `bannerCampaign`, because the declared type already carries that information and a single name keeps the four cases parallel. The default branch and everything around the switch stay as they are.

I am doing the same cleanup in related classes. That means `x` becomes `bitmap` in the AdBall drawable loader, `dataStoreController` becomes `emmaDataController` in the banner campaign, and the `webview` parameter becomes `campaign` in the WebView controller, with its javadoc `@param` updated to match. These are pure renames, so no test needs to change. Existing tests should probably still pass, and a compile check covers the rest.